The welcome screen's network-failure test fakes an outage by aiming the API address at an unreachable port. It then resets the ApiService singleton by hand afterward. It also never checks that "Try again" works once the network is back. The test should simulate the outage the way a phone user experiences it. It should prove that retrying afterward takes the user on to the home screen.

Right now the test starts the stub backend and saves a session. It then sets the beez.api.url system property to a dead local port, launches, and checks that the refresh "Try again" control and a "Network error" toast appear, and that tapping refresh shows the toast again. The finally block restores the property to the server's apiUrl and forces ApiService.getInstance to rebuild. That couples the test to how the client caches its base URL. It also leaves the recovery path untested, since nothing taps refresh after the restore.

I'll create the BeezHost before the try block and toggle connectivity with the host's "network off" and "network on" commands. The finally block then only turns the network back on, so the ApiService import and the server handle go away. After the finally, I add one more "tap refresh" and assert that the output contains the activity inc.beez.app.ui.home.HomeActivity. This pins down that retry really recovers rather than staying stuck. It is still worth checking whether the RuntimeEnvironment import is used anywhere else in the file.